The cell accessors on the tile map are misnamed. What they call "type" is the owning side (bits 6–7), "level" is the unit's slot in that side (bits 0–5, where 63 means empty), and "terrain" is really a side-to-side relation table. Readers of the battle code and tests are misled. The names should say what the values mean.

Today TileMap exposes getCellType and getCellLevel, which read bits 6–7 and 0–5 of cellFlags. Every caller uses them as a side index into units and a row index into that side's rows, with 63 meaning no unit. getTerrain(row, col) indexes a table that BattleCanvas queries with two sides to decide whether an occupied cell blocks movement (below 3 it is skipped). So the data is right and only the vocabulary is wrong. I'll rename to getCellSide, getCellSlot and getRelation(side, otherSide), rename the field and constructor parameter to relations, and update setCellFlags's parameters and doc example. findPath's x/y names become row/col while I'm there. I'm renaming rather than adding aliases so there's one clear vocabulary.

This is purely mechanical, with no behaviour change. Every caller has to follow: BattleCanvas, the level loader's pattern field passed into the constructor, and the tests. In this test the assertions keep the same expected values: side and i % 3 per placed unit, and 63 at (0, 0). Only the accessor names change.